The appointment screen that shows the chosen store leaves the store name and address text views empty. Its binding never takes the store and never fills those fields, so users cannot see which store they are booking at. The screen should show the selected store's name and address.

Right now the binding class `we` has an `executeBindings` that only clears its dirty flag `k` and does nothing else. Its base `ve` declares the `h` and `i` text views, but it has no variable for a store and no way to set one. Nothing ever fills those two views. The store sheet binding `d1`/`c1` has the same gap, so I am doing both in the same way. The summary bindings `cf` and `af` need their existing variables actually bound as well.

I follow the pattern already used in `cf` and `af`. The base gets a `protected Object mb` and an abstract `b(Object)` setter. The implementation stores the value, sets bit `0x1L` in `k` and calls `requestRebind()`. In `executeBindings` I clear `k`. Then I return early unless `mb` is a `StoreListResponseItem`, so a null or wrong-typed value leaves the views as they are. Otherwise `h` gets `getName()` and `i` gets `getAddress()`. I am not wiring `setVariable` to a BR id, to stay consistent with the other bindings. The fragments that inflate this layout probably still need to call `b(store)`, and I should check that. A test should set a store and run the pending bindings, then assert that the name is in `h` and the address is in `i`. It should also check that a non-store value leaves both views untouched.